The video preview pager adapter no longer lines up with the APIs of the libraries it uses. It registers its page listener, sets its layout constraints, overrides the pager callback and posts its network-error event through single-letter members instead of the named ones. It also calls the older permission request, action-sheet item and download entry points. It needs to build and behave against the current library versions without any change in behavior: same 16:9 layout, same position tracking, same storage prompt, same "保存视频" long-press save, same error event.

Right now the adapter reaches its dependencies through names whose meaning is unclear. In the constructor it calls `viewPager.a(...)` with a `ViewPagerOnChangeListener`. When it lays out the player it sets `s`, `u`, `h` and `k` on the layout params. It overrides `b(ViewGroup, int, Object)` and calls `super.b`. On a network error it posts through `EventBus.getDefault().d(...)`. Elsewhere it calls `YppPermission.Companion.request`, passes a plain string list to `LuxActionSheet.Builder.setItems`, and calls `DownLoadManagerUtils.INSTANCE.download`. The publish manager uses the same single-letter style for EventBus and Rx chains, so this looks like a shared problem across modules. Each call should map onto the real, named member of the library it targets.

Most of the mapping follows from context. The listener passed to the pager is a page-change listener, so the call is `addOnPageChangeListener`. The override annotated as a `PagerAdapter` method stores its position argument into `currentPosition`, which `playCurrent` and the long-press menu read. That matches `setPrimaryItem`, and the super call has to be renamed with it. The event post becomes `post`. The layout params are the part I have to be careful with, because a wrong field would quietly move the player. The box is full width with height `width * 9 / 16`. Three fields are set to 0 (parent) and one to -1 (unset). That fits a view pinned to parent start, end and top with no bottom constraint: `startToStart`, `endToEnd`, `topToTop` set to 0 and `bottomToBottom` set to -1. If I swapped top and bottom here, the player would still compile but would sit at the bottom of the screen, so the order matters.

The behavioral entry points change shape, not just name. For the permission, I call the storage-specific default request on the `INSTANCE` object. I keep the same Activity cast, the same "xxqNormal" scene string and the same `onPermissionResult` callback. I also keep storing the result in `permissionDisposable` so release can still cancel a pending request. The action sheet now takes model objects, so the single "保存视频" entry is wrapped in an `ActionSheetModel`, which needs its import. The index-0 check in the listener stays valid because the list still has one item. The save action goes through the companion's `downLoadVideoToLocal` with the same url and Activity. I'll still look over the helper to confirm it saves the video rather than just fetching it.

I'm not adding fallbacks or adapters around these calls. Wrapping the old names would only hide the mismatch. Direct calls keep the file readable and let the compiler catch any remaining drift.

Edge cases stay as they are. When `mContext` is not an Activity, no permission request is made and nothing downloads, because both guards remain. `AppMethodBeat` markers and `PatchDispatcher` checks are untouched, including the dispatch indexes.

A test should check several things. `setPrimaryItem` updates `currentPosition`. Choosing item 0 in the long-press sheet calls the download helper with the current url. The network-error path hides loading and posts `NetErrorEvent(true)`. On the layout side, a 1080-wide container should give a 607-high player anchored to the top, and the page-change listener should be registered once when the adapter is constructed.